The live-stream room screen crashes or misbehaves in several failure cases. If joining the chat room fails, the app goes on to use a broken room object. A failed send gives the user no feedback. A zero video height can crash the layout code, and pending handler work can still run after the screen is destroyed. The screen should handle each of these gracefully and tell the user when a chat action fails.

Right now, when muc.join(nickName) throws XMPPException, the catch only prints the stack trace. Execution then falls through to muc.addMessageListener on a room we never joined. I'll null out muc, show "连接聊天室失败" and return. Setting muc to null probably matters because the send button seems to check whether muc is ready before sending, and a null room would then route to the existing "连接未准备就绪，请稍后重试" toast. I should confirm that check actually tests for null. The send path's catch also swallows the failure, so I'll add a "发送失败，请重试" toast there.

In the video-size callback, the portrait layout divides by videoHeight. If the player reports 0, that throws ArithmeticException. I'll return early, right after dissmissProgress(), so the progress dialog still goes away. In onDestroy, the Runnable run may still be posted on handler, so I'll remove its callbacks when run isn't null. Tests should cover a join failure, a send failure, a zero-height report, and destroying the screen while run is pending.